Remove leftover redundant code around the VOD grid and the pager widget before further work there. The grid click handler has a needless extra cast wrapping, and the adapter constructor null-checks and clears a list it has only just created. Behaviour must stay the same.

In `VodView`, the `VODGridAdapter` constructor assigns `items = new ArrayList<FilmItem>()` and then checks `items != null` before calling `clear()`. A freshly built list can never be null and is already empty, so the whole block does nothing and only suggests a state that cannot occur. The item click listener wraps the `FilmItem` cast in an extra pair of parentheses, which is harmless noise. I drop the dead block and the extra parentheses. Grid positions still map straight onto adapter indices, because the adapter has no header and no filtering.

The same cleanup applies to `ViewPagerWidget`. There, `click` copies `fItem` into a local variable it does not need. `updataCheckButton` computes `arrRB.size() > 0 ? arrRB.size() : 0`, which always equals `arrRB.size()` because a size cannot be negative. No test needs to change. A quick check that tapping a grid item or a pager image still opens `FilmInfos` with the right `film_item` extra is enough.